The buy-ticket button on the event detail screen reads the signed-in user through `session.getCurrentUser()` and the event's name through `getTitle()`. The rest of the event-detail listeners are moving to the member and event accessor names. This listener should use the same ones so that its login check and tracking label stay consistent with them.

Today `BuyTicketClickListener.onClick` prompts for login when `EventDetailActivity.session.getCurrentUser()` is null. Otherwise it sets the button background, records `EVENT_CREATE_ORDER` with "活动名称：" plus `event.getTitle()`, and runs `CheckUnpaidOrdersTask` against `ORDER_PRECHK` with null params. The sibling listeners are being moved to `event.getName()`: like, comment, venue, phone, visitors and related events, and like and comment also to `EventDetailActivity.app.getMember()`. If this one kept the old accessors, it would read the user from a different place than its neighbours, or fail to compile.

I'll change only those two calls. The null check, the login prompt, and the pre-check with null params keep their current behaviour. The other listeners also replace `getCityId()` with `getEventId()`, but this one sends no event id, so there is nothing else to swap. A test should check two things. With no member, tapping only prompts login. With a member, the tracking detail carries the event's name and the unpaid-order check still fires.